Event posting, registering and unregistering across the app go through an unclear handle, l.a.a.c_2, with single-letter methods (f, q, v, A). That makes the event flow hard to read and maintain. Code should call the standard greenrobot EventBus API directly, so each post, register and unregister is obvious at a glance.

In CompanyAuthFourActivity, clickOpen posts a CompanyAuthEvent through c_2.f().q(...) so the earlier company-auth screens know to finish, and then it opens OpenCompanyQklWalletActivity. Across the other call sites the mapping is consistent. f() is used where EventBus.getDefault() belongs, q is post, v is register and A is unregister. Several of those files already import org.greenrobot.eventbus.Subscribe and ThreadMode, so the subscribers are plainly greenrobot ones. Calling EventBus.getDefault() directly keeps the same singleton and the same delivery behaviour, and it reads clearly. Keeping c_2 as a wrapper would only hide that.

In this file I replace the l.a.a.c_2 import with org.greenrobot.eventbus.EventBus and change the post call. The same swap has to happen wherever c_2 is used, whether it is imported or written out fully qualified. That covers login, the order list, the wallet fragment, coupons, the selection screens and a dialog. Once nothing references c_2, it can probably be removed, but that still needs a check. A test should confirm that the auth screens still receive CompanyAuthEvent and finish when the wallet screen opens.